The editing screens read and write the logged-in user's profile through several different helpers: a user store in some places, a base class in others, and environment and account helpers in others. Because each screen does it its own way, it is hard to keep stored profile updates consistent. The multi-field edit fragment should read, update and save the user the same way as the other profile screens.

After the server accepts an edit, MultiEditinfoFragment gets an editable user from PassportUserStore.getEditableUser(). It overwrites only the fields whose new value is non-empty (nickname, gender and the like), because an empty argument means the field was not edited. It then saves with PassportUserStore.saveUser(). The neighbouring pages do the same job through PsdkBase.getUserInfo/setUserInfo or PassportEnv and PassportAccountHelper. I am moving all of these onto a single PassportSdkFacade so that profile access has one entry point.

For this fragment I use PassportSdkFacade.copyCurrentUser() rather than getCurrentUser(). The flow edits a working object and saves it, and it probably relies on getEditableUser returning a copy, so that the live user is not changed before the save. PhoneEditRealInfoPage follows the same split: getCurrentUser for reads, copyCurrentUser plus saveUserInfo for its local save. The error path, which shows the text after the first '#', stays untouched. Once the last call goes, the PassportUserStore import can be dropped. A test should check three things: a successful edit stores the new non-empty fields, fields passed as "" keep their earlier values, and the saved user is what the facade returns afterwards.